The main screen freezes while the app checks for a connection at startup. When every retry fails, the user is never told that there is no connection. The ongoing notification is built with an activity flag passed where the PendingIntent expects its own flags, so tapping it may not reopen the screen correctly. A malformed line code in the downloaded line list still leaves a partial set of lines stored, and probably marks the data as refreshed. Wanted: a responsive screen during the check, a clear failure message after the last retry, a notification that reliably returns to the main screen, and a line list that is saved whole or not at all.

The connection check in th_conexion is scheduled with handler_conexion.postAtTime using 100 and then 1200. postAtTime takes an absolute uptime, so both times are already past and the runnable runs at once on the handler's thread, which is probably the main looper. Its one-second sleep therefore blocks the screen on every attempt. I can start each check, the first one and each retry, on a new Thread instead. The existing comment notes that the times are already past, but proper postDelayed values would still leave the sleep on the main thread. handler_conexion.sendEmptyMessage can be called from any thread, so the results still reach the handler. I still need to check that nothing else in th_conexion touches views directly. The retry limit has a bug of its own. Retries stop when intento reaches 5, so the test intento > 5 is never true and message 0 is never sent. Changing it to >= 5 means that once the retries run out without a connection, both UBICANDO_APLICACION and 0 are sent. I need to make sure the handler copes with receiving both.

For the notification, Intent.FLAG_ACTIVITY_NEW_TASK is currently passed as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not activity flags. I'll add NEW_TASK to the intent's own flags next to CLEAR_TOP and SINGLE_TOP, and pass 0 to getActivity.

In the XML parse, Integer.parseInt on codigoLineaGrupo throws when the code is not numeric. The catch only logs the error, so execution carries on to the storing step with whatever lines were closed before the failure. Returning null from the catch ends the task early, so no line is stored and "Fecha" is not updated. I'll rewrite the comment to say this. A test should feed the parser a list with a non-numeric code and check that the stored lines and Fecha are unchanged. It should also check that message 0 arrives after the last failed retry, and that the PendingIntent's intent carries NEW_TASK.